The HKSortSolu panel cannot be built at the moment. With assertions enabled its constructor fails straight away. Without assertions it throws a NullPointerException as soon as the first group box is stored. The panel should build normally for any collection of IlmoRyhma groups, because it cannot be shown otherwise.

Right now the constructor sets up a GridLayout sized to the number of groups, and then hits `assert false`. That means any run with assertions on stops there. Past that point it creates an HKLaatikko for each IlmoRyhma, adds it to the panel, and calls `hkLaatikot.add(hk)`. At that moment the field is still null, so the first iteration throws. The fix has two parts: remove the assertion, and initialise hkLaatikot to a new LinkedList<HKLaatikko> before the loop.

I could instead initialise the field where it is declared. Assigning it in the constructor keeps the setup next to where the list gets filled. I still need to check the field declaration and whether any other constructor or code path relies on the list. An empty collection should now produce an empty panel without errors, though I still need to check how GridLayout behaves with zero rows. A test should build the panel with several groups and check that it does not throw, both with assertions on and off. It should also check that both the panel's components and hkLaatikot contain one box per group, in iteration order.